Legacy favor screens still get their cancellation reasons from an old favor API endpoint, while the current cancellation service already provides them. They should come from that service, mapped into the existing legacy model, so both flows share one source. In addition, the legacy fetch flow should format favors using the server the user has selected rather than a fixed one.

Right now FavorRepository.fetchCancellation calls favorApi.getCancellation. Case 81 in the singleton component creates FetchFavorInteractor from only the legacy favor repository and the help repository. I plan to pass FavorCancelationService into FavorRepository. The service exposes a suspend-style getFavorCancelation, so I wrap that call in a flow and convert it with asObservable so existing Rx callers keep receiving an Observable<FavorCancellation>. I map the result into the legacy FavorCancellation by round-tripping it through Gson. That works because both types use the same serialized names. A renamed field in either type would silently come through as null, so a test should check that reasons survive the mapping and that errors from the service reach the Observable. I prefer this over writing a separate adapter because both types already share that serialized form.

The component has to expose favorCancelationService(), both on FavorComponent and in the generated singleton, where it is backed by providesFavorCancelationServiceProvider. FetchFavorInteractor now takes a FavorToPrettyFavorTransformer as a third constructor argument. Case 81 builds it inline around a ServerSelectionProvider over the application, which means each get() creates a fresh transformer instance. Its factory gains a matching third provider. Other consumers of FavorRepository's constructor probably need updating too.